The view holders across the app inflate their layouts through several near-identical helpers, such as inflate2 and inflate3. Some of them also look up views through app.navigation.ViewIds instead of the generated R.id values. The DataColdFragment presenter is pulled from the global Koin container, not from the fragment's own scope. I want a single inflate helper used everywhere, direct R.id lookups, and the presenter resolved from the fragment's scope. This keeps the UI code consistent and lets the duplicate helpers go away.

In DataColdFragment, the TitleViewHolder, FlagsViewHolder and HeaderViewHolder each build their itemView with parent.inflate2 on their layouts: item_title_subtitle, item_flags and item_header. The presenter delegate calls getKoin().get<DataColdPresenter>, so the presenter comes from the global container and not from anything tied to the fragment. The settings delegates use inflate2 or inflate3 in the same way, and several resolve views through ViewIds. Having multiple inflate variants that all take a layout id and return a View is the inconsistency I want gone. I'll make ui.inflate the one entry point.

My plan is to switch every call site to parent.inflate(...) and replace ViewIds.x with R.id.x in the delegates. That covers HeaderDelegate, TitleSubtitleDelegate, CompartmentDelegate, CanInfoItemDelegate and DeltaConnectDelegate, along with their imports. I considered keeping inflate2 and inflate3 as aliases, but that just leaves the duplication behind. For the presenter, I'll use scope.get<DataColdPresenter>(...) with the same class and null qualifier and parameters. I still need to check that BaseFragment exposes a Koin scope and that DataColdPresenter is declared within it. Otherwise resolution fails at runtime.

I need to confirm that ui.inflate behaves the way inflate2 and inflate3 did. In particular, it should inflate into the parent without attaching, which RecyclerView requires. ThermalMasterFragment also moves to property-style layoutRes and layoutResId, so BaseFragment's contract probably changes too, and the other fragments need a look. For tests, I'd render each view holder type and check that the title, subtitle and header text bind. I'd also open DataColdFragment to confirm the presenter resolves from its scope.